DpScaleTween, like many other classes in the codebase, reaches framework singletons and types through unclear names such as i_2. These are hard to read and search for. Refer to them by meaningful names, such as Gdx, so the code is readable and consistent, with behaviour unchanged.

Today DpScaleTween imports x2.i_2 and, in update, sets the target's speed to amount multiplied by i_2.graphics.getDensity(), ignoring percent. Its Javadoc names i_2 as well. The same holder class is referenced elsewhere for app, gl and graphics: posting runnables, exiting, logging, preferences and clearing the screen. Companion types like q_2 are used for preferences. The name says nothing about what the class is, so readers can't tell that it is the global graphics/app entry point.

I'm switching this file to the readable name Gdx in the import, in update, and in the Javadoc, which I also rewrap. A local alias or wrapper would only add indirection. The rename has to land across every caller together, or the build breaks on a missing symbol. Other classes are probably moving from i_2 to Gdx as well, and from q_2 to Preferences. Behaviour must stay identical. A test should pin that update still sets speed to amount times density regardless of percent.